DelayedViewTask still calls the old API names: the radial menu's press-time field, the game-session stop call, and the host stop on the panel. The panel, radial menu and session service now use renamed members, so this task no longer matches them. It should reset a long press and end a session through the current names, with the same behaviour as before.

DelayedViewTask switches on its kind. The default branch resets a RadialMenu by zeroing its press timestamp, clearing longPressed and touchState, then invalidating it. The other branch reads isGameSession() before dismiss(), because dismiss runs first either way. It then either stops the game session service or tells the panel's host to stop. The panel class is now ChoiceDispatcher. It exposes controller, an OverlayController, instead of host. The session service ends through requestEnd. LongClickListener's end-session path already uses requestEnd(context) and controller.setServiceEnabled(false), so I'll match that exactly rather than add a wrapper. The press timestamp on RadialMenu is probably now pressStart, so I'll set that one.

The order must stay the same: read game, dismiss, then branch. I still need to check that RadialMenu really declares pressStart. A test should check that a game session calls requestEnd, that a non-game session disables the overlay service, and that the menu reset zeroes pressStart.